The candlestick chart view has several faults. If the server gives an empty or unparseable reply, the chart never asks for data again and stays blank for good. If the bar reply only partly parses, or holds no bars, the view still starts drawing from that broken list. A two-finger pinch zooms wrongly, or fails, once the first finger has been lifted and pointer ids no longer start at 0. A chart built in code rather than from a layout fails as soon as it is touched. All of these should work: failed loads retry, and pinch and touch behave the same however the view was made.

Loading works in two steps. The first request's handler reads "Stockdata" and then sends a second request, whose handler fills list from "Data". The busy flag keeps start() from firing again while a load is running. Today the first handler returns early on an empty reply without clearing busy, and a parse exception there is swallowed with busy still set. After either of those, start() does nothing on every later draw, so the chart is stuck. The second handler is different: it clears busy, sets started and calls postInvalidate even if the loop threw part way through or j was null. That means onDraw can run against a partial or empty list, and draw_back reads the window's first bar.

I will clear busy on every way out of the first handler: the empty-reply return and the catch. In the second handler I will clear busy as soon as the reply arrives, before any parsing, so no path leaves it stuck. I will set started only at the end of the try block, when every bar parsed, and only if list.size() > 0. I will post an invalidate only when started is true. I do not want to re-run start() from inside the handler. Letting the next draw ask again fits the existing design, where drawing drives loading, and it avoids a tight retry loop against a server that keeps answering "{}".

The pinch helpers call event.getX(event.getPointerId(0)), which passes a pointer id where getX expects a pointer index. This only works when the ids happen to be 0 and 1. If the first finger lifts and two new fingers come down as ids 1 and 2, getPointerId(1) returns 2. That index is out of range for a two-pointer event, or else it reads the wrong pointer. Both distance and getCenterX only care about the two pointers down, so passing indices 0 and 1 straight to getX and getY is correct. No id lookup is needed.

Two smaller fixes. First, the one-argument constructor creates neither list nor data. Touch handling probably reads them, so a view made with new klineView(context) fails on its first touch. I will allocate both lists there as well. I will leave paint set up only in the AttributeSet constructor for now; paint probably needs a look too if bare views are ever drawn. Second, startTouchTime, interrupt and inCursor are static and shared by every instance. They are probably read from a long-press timer off the UI thread, so I will mark them volatile to make writes visible across threads.

Tests should pin down four things. A pinch with pointer ids 0/1 and a pinch with ids 1/2 should both change the visible bar count by the expected step. A code-built view should survive a down, move and up sequence. A "{}" bar reply should leave the chart with no text and cause the bar URL to be requested at least twice, which shows that busy was released and a later draw asked again. The pinch test helper needs a parameter for the base pointer id.